The date question page, like several other quiz pages, is written against names that are hard to read and that probably do not match the AndroidX fragment and RecyclerView APIs the app uses. The host parameter has an unclear type, the layout manager calls unclear short methods, and the next button reads its listener through a `parent` reference. The page should use the standard AndroidX fragment manager and layout manager calls and take the next listener from the page itself, so the exercise screens build and are easier to maintain.

Right now `createView` takes its host as a `b.k.a.j`, and the name tells me nothing. The list's orientation is set through `layoutManager.B2`. Both answer passes get each row with `layoutManager.C(i)`. The next button reads `parent.nextListener`. These names probably do not resolve against the androidx libraries, and nobody reading the page can tell what they mean. The same pattern appears in `AreaQuizView`, `InequalityQuiz` and `MultiplyDivideQuizView`, so I am fixing them all together rather than leaving one page out of step.

The fix is a direct rename to the real API. The host becomes `androidx.fragment.app.FragmentManager`. Orientation uses `setOrientation(LinearLayout.VERTICAL)`, and row lookup uses `findViewByPosition(i)`. I also considered keeping a `parent` indirection for the listener. Since `DateQuestionPage` extends `BaseExerciseFragment`, it is more direct to read `DateQuestionPage.this.nextListener`, which is what `AreaQuizView` will do as well. I still need to confirm that the field is reachable on the subclass. I also need to check every caller of `createView` and make sure it now passes a `FragmentManager`.

The behaviour should not move. `findViewByPosition` still returns null for rows that have not been laid out, and the existing `child != null` checks stay. The first pass is meant to return before anything is graded or locked when an answer is empty or a row has no view. The second pass makes the answers uneditable. When no listener is set, the next button stays a no-op.

A test should pin down four things:
- The list lays out vertically.
- The check button with one blank answer leaves every row editable.
- A full set of answers locks all visible rows.
- Tapping next calls `onNext` when a listener is set on the page and does nothing when it is null.